In the moxibustion main screen, several channel and treatment-time behaviours are wrong. After the channels are rebuilt, the per-channel execution state list never receives the new default entries. The loop that opens all channels can run past the configured channel count. Asking for the treatment start time returns the saved end time, and the reverse. The "all channels open" flag ends up the same as "all closed", so the switch text is wrong. All of these should behave correctly.

When the channel views are rebuilt, the code creates a JaExecuteStru for each of mChannelSum channels and sets default control and backup states on it. It then drops the object, so mExecuteStruLst keeps stale entries or stays empty. I clear the list first and add each new struct, so the list matches the channel count. In the open-all loop, i is incremented, but nothing in that part stops the iteration at mChannelSum. It probably walks over more entries than there are channels. I break once i reaches mChannelSum, before uploadTreatInfo runs, rather than rewriting the loop's source. That way the upload and the channelIsAllOpen assignment still happen afterwards.

getTreatTime has its branches swapped: istart returns "end_time". I swap them back. I should check the callers, since some may have been compensating by passing the opposite flag. In the resume-style path, channelIsAllOpen was synced to checkAllChannelClose(), which makes "open" equal "closed". The flag should be the negation. So when the two match, I set channelIsAllOpen to !checkAllChannelClose() before updateSwitchText runs. Tests should check four things: the list size equals mChannelSum after a rebuild, the loop stops at mChannelSum, each flag value gives the correct stored time, and the switch text agrees with the actual channel states.